The index class that tracks notes and their labels uses names that say the wrong thing. The helpers that find and reload rows under a moved path take and return values called file paths, but these are really the table's row ids. A couple of locals are also called "physical", which says little about what they hold. Anyone reading the rename logic can easily mix up an id with a path. I want names that match what each value actually is, with no change in how renames, lookups or folder listings behave.

The rename flow in NoteIndex starts in replacePath. It asks getNotePathsUnder for every row below the old location. It then calls replacePathPrefix on each result, and that method reloads the row through loadRecord. The values passing through this chain are not paths, though. getNotePathsUnder runs "SELECT _id FROM note_files WHERE …". loadRecord binds its argument against "_id = ?" in note_files and against "_fid = ?" in labels. So the String named filePath in loadRecord and replacePathPrefix is a row key. So is each element of the array that replacePath loops over as file. Inside replacePathPrefix the real path is record.path, so a parameter also called filePath sits next to it and invites a mix-up. Someone could pass an absolute path into loadRecord, get null back, and then hit a null dereference on record.path.

I'm fixing this by renaming, not by changing types or the query. The parameters of loadRecord and replacePathPrefix become id. getNotePathsUnder becomes getNoteIdsUnder. The loop in replacePath iterates ids. I could wrap the id in its own type, or have the lookup return full records instead of keys. Both would mean a wider change to a private path that works today. The names alone carry the distinction that was missing.

Two locals called physical get clearer names too. In getNoteIdsUnder it is simply path.getAbsolutePath(), so absolutePath says exactly that. It feeds either anyOfWhere for a directory or fileNameWhere otherwise, and that branching stays as it is. In the listing query it holds query.getFolderPath(), so folder fits. The comment about "/n/%" and "/n/%/%" already talks about a folder, and the two LIKE arguments built from it keep their exact form.

There are no new edge cases, because no expression changes meaning. A path that no longer exists is still treated as a file, since the isDirectory check is untouched. loadRecord still returns null when no row matches. The doc comments above these methods already talk about rows and prefixes, so they should stay accurate, but I'll reread them to be sure. Since these are private methods, I still need to search the class for any other callers of getNotePathsUnder or loadRecord and update them to the new name.

A test should pin down that behaviour is unchanged. Renaming a directory should rewrite every note path below it, keep each note's labels, and leave no duplicate row under the old prefix. Renaming a single file should touch only that row. A folder listing should still return direct children only, so "/n/a" appears and "/n/s/b" does not.